The date-range callbacks in CardAddActivity read each picked day by casting its entry in the month list to DayInfo before calling getDate. This happens for both the "get" range and the "use" range. The same kind of redundant cast turns up in CouponAddActivity, BillHotReleaseActivity and a few other screens. The noise makes these one-line lookups hard to read and keeps an import around only for the cast. I want these lookups written plainly through the typed list, with no change in what the pickers show or in how the "至"-joined label is built and later split.

In CardAddActivity, both DateOnClickListener implementations get a List<DateInfo> plus group and child positions for the start and end days. Each one looks up mDateList.get(group).getList().get(child) and casts that to DayInfo before calling getDate. It then formats the result with CalendarUtil.FormatDate and sets tvGet or tvUse to start + "至" + end. The DayInfo import exists only to support those casts. The parameter is already List<DateInfo>, so the outer lookup is typed. The cast on the inner element is probably redundant too, which suggests DateInfo.getList() already returns a DayInfo-typed list. I still need to confirm that signature before dropping the cast, because a raw list would stop compiling without it.

The fix is to call getDate directly on the typed element and remove the unused DayInfo import. I could add a helper to fetch the day for a group/child pair, but each call site is a single expression, so that seems more than the problem needs. Behaviour stays the same because the same lookup and formatting happen. The comment about the "至" separator still describes the code and can stay.

The same cleanup applies to the other callers. CouponAddActivity has the same two listeners. BillHotReleaseActivity casts to both DateInfo and DayInfo inside a lambda, so both of its imports can go. CardManageActivity casts mData.get(position) to ParameterBean, and ScanProductOrderActivity wraps an OkGo post chain in a PostRequest cast. I should check that mData's element type and the return type of the params chain make those casts redundant as well. No new tests are needed beyond a build. A quick check that the range labels still read "start至end" for the same selections would cover the behaviour.